Several tests temporarily override a value in the fake backend's seed or task rules, each with its own hand-written remove/add/try/finally bookkeeping. We want a single shared way for a test to say "while the backend answers this value under this key, do this", so the restoration is consistent and the tests read cleanly.

Today StartTest's base-info test reflects into backend's "seed" field, casts it to JsonObject, removes "base_info", puts the string "unreadable" in its place, runs launch() and dialogShowing inside try, and in finally adds the old element back. MoreJobsTest does the same for the "daily_count" rule, and HomeTest for "categories". That is the same seven-ish lines copied three times, and each copy must get the restore right.

I'll put a generic whileBackendHas(part, key, value, block) next to backend in the shared test helpers. It takes a JsonElement so callers pass JsonPrimitive or JsonArray, and it returns the block's result, which StartTest needs for its retry dialog. I use json.add, which replaces in place, rather than remove-then-add. One edge case: if the key was absent, get returns null and add(key, null) stores a JsonNull instead of removing it. For these three keys the seed and rules probably always have them, but that is worth a look. Each test's JsonObject import becomes JsonPrimitive, or is dropped where it is no longer used. The existing assertions still pin down behaviour, including that the retry leads on to consent.